The task detail screen and the task detail bottom sheet each draw their own label/value rows. The row layout is nearly identical, but the code is duplicated. Only the screen's version lets the value text take a custom colour. I want one shared row used by both, so they stay visually consistent and future tweaks happen in one place.

Right now the detail screen has its own private `LabelValue` composable. It is a full-width `Row` with a semi-bold label and a value, each taking equal weight, and an optional `valueColor` that falls back to `onSurface`. The bottom sheet has a private `SheetRow` that does the same thing but with no colour parameter. The duplication is the whole problem.

I'll keep the sheet's copy rather than the screen's, since the sheet file already sits in the presentation components package. I'll widen it to `internal`, rename it to `LabelValue`, and give it the optional `valueColor`. That way the screen's existing calls, including any that pass a colour, keep compiling unchanged once I import it from `features.active_projects.presentation.components`. The sheet's own call sites switch to the new name and need no colour.

The screen then drops its private copy and its now-unused `Color` import, and the sheet file picks up that import. `internal` is enough because both files probably live in the same module; that should be confirmed. A check should pin down that a row with no colour still renders `onSurface` and that a passed colour is applied only to the value text.